When a parking event arrives and we are not in walking mode (or the event is 6), the main screen only needs to clear the action bar subtitle. Yet it still loads the latest saved parking spot first. That lookup should happen only when the subtitle will actually show the spot.

Right now onParkingEvent calls ParkingSpot.loadLatest at the very top, before anything else. Only after that does it check whether the event is 6 or whether ParkingDatabase reports that the user is not walking. In either of those cases it sets the subtitle to null and returns, and the loaded spot is never used. So every event that ends in the early exit pays for a spot lookup it throws away. It also means the load runs in exactly the states where probably no current spot is relevant. If loadLatest can return null or fail when nothing is saved, that risk is taken for nothing.

The fix is to move the load below the early return, just before the spot's fields are used to build the address and relative-time subtitle. The walking path behaves as before. I considered adding a null check instead, but that would not remove the wasted work on the common clearing path.

A test should confirm two things. First, event 6 or a non-walking state clears the subtitle without touching the stored spot. Second, the walking case still shows the address plus the relative parked time.